LxfxActivity carries small bits of noise: the start helper spells out the fully qualified android.content.Intent, and initView sets up ImmersionBar through a throwaway local. The file should read like the rest of the codebase's cleaned-up Kotlin, with no change in behaviour.

Right now the companion's start function builds its intent with the fully qualified android.content.Intent. In initView, ImmersionBar.with(this, false) is stored in a local immersionBar, and then transparentStatusBar, statusBarDarkFont(true) and init are each called on it as separate statements. Both work, but they are verbose. The setup calls return the builder, so they can be chained straight off with(...), and the local goes away. The qualified name can become plain Intent. That needs an import of android.content.Intent, so I still need to check that the import is there or add it.

This is only a readability pass, done alongside similar tidy-ups in other files: removing an unneeded safe call, inlining locals, and using Color.WHITE. The call order and arguments have to stay exactly the same. Statusbar transparency, dark font and the extra key must not change. No new test is needed beyond checking that the activity still launches with the image path and keeps the same status bar look.